In the segmented radio group's drawing code, the drawable that paints the highlighted background behind the checked segment has an opaque name, `gd2`. It says nothing about its role, and it hints at a companion drawable that may not exist. Please give it a name that says what it draws, so the drawing routine is easier to read and maintain. Rendering must not change.

In the draw pass of SegmentedRadioGroup, when a child is the checked one, the code builds a GradientDrawable named `gd2`. It gives it the stroke width with `checkedStrokeColor`, fills it with `checkedFillColor`, and sets its bounds to a rect running from the inset top to the height minus the inset, with the right edge at the child's right plus the stroke width. It picks corner radii by position: all four corners are rounded when there is only one child, the left side for the first child, the right side for the last, and middle items stay square. Then it draws onto the canvas. The "2" suffix carries no meaning, and a reader has to trace the colors to learn that this is the checked-segment highlight. Renaming it to `checkedDrawable` matches the `checkedStrokeColor` and `checkedFillColor` fields it already uses.

This is a pure local rename inside one method, so behavior, bounds, radii and draw order all stay the same. I still need to check that no other local in this method is already called `checkedDrawable`. Nothing new needs testing; existing rendering or screenshot checks, if there are any, should still pass, with the checked segment's fill, stroke and corner rounding unchanged for the single, first, middle and last positions.